In SidekickCanteen, some parameter and local variable names do not match what they hold. The verification-code check takes the code in a parameter called invitedList, and the profile completeness score is summed into a variable called dataPoint. Anyone reading or reviewing these methods is misled about what the values are. Please give them names that say what they are, so the code reads correctly. Behaviour must stay exactly as it is: the same accepted codes and the same scores.

isValidVerifyCodeComrade returns false unless the string is non-null and exactly 7 characters long, and every character passes Character.isDigit. Its javadoc already calls the string parameter the verification code, but the parameter is named invitedList, which suggests a collection of invitees. In the scoring method, the local dataPoint collects points. It adds 17 + 2 when isSelf is non-empty (not trimmed), 23 + 2 for a non-blank coverUrl, 22 + 2 for a non-blank displayName, and 3 for each extra item up to Math.min(status, 4 + 2). It then caps the total at 100. dataPoint does not say that this is a running score.

I'll rename the parameter to code and the local to score, and update the @param tag to match. This is a pure rename, so every condition, constant and comparison stays exactly as it is. That includes the untrimmed isSelf check, which the comment already notes. I'm not touching the odd leftovers such as the unused split loop or the binarySearch and bitCount calls. Changing those is a separate question, and mixing it into a rename would make the review harder.

The method is protected, and Java callers pass arguments by position, so renaming a parameter breaks no call site. The other classes in this cleanup get the same kind of renames, so the names should end up consistent across them. For tests, I'd fix current behaviour before and after the rename. The verification check should accept a 7-digit string and reject null, lengths 6 and 8, and a string containing a non-digit. The score should come out at 86 for all three fields plus 10 items, and a whitespace-only isSelf should still earn its 19 points.